The video fragment's loading observer still reaches into the fragment binding through old names. It looks up a `mainLayout` and an `adView` that it casts to `AdViewB`, and it imports from `app.util` and `app.binding`. The binding and utility packages now use different names, so this observer no longer lines up with them. It should show and hide the same parts of the screen as before: the main tool layout, the offline/ad container and the progress bar. It just needs to reach them through the current binding fields and the current utility package.

Right now the observer has two modes. In mode 0 it stores the Boolean in `adLoaded`. When that value is true it shows `mainLayout`. If the device is online it then calls `setupViewModel(mediaType)` and hides `noInternetLayout` on the `adView` binding, which it casts to `AdViewB`. If the device is offline it calls `setupAdView()`. In the other mode it hides the progress bar when loading is false or when `noInternetLayout` is visible (visibility 0). Otherwise it shows the progress bar. The work is all done through casts to `ConstraintLayout`, `FrameLayout`, `ProgressBar` and `AdViewB`, and those casts only hold together while the old binding shape exists.

The binding now gives typed fields directly. `mConstraintTool` is the top layout. The included layout `include7` carries `adContainer` and `progressBar`. So I'll switch the import to `app.utils2.ViewUtils`, drop `AdViewB`, and reference these fields without casts. I could keep a cast chain against a new helper class, but the typed fields make the casts unnecessary. The logic has to stay exactly the same: the same branches, the same early returns, the same visibility-0 check, and a null Boolean in the second mode still throws on `booleanValue()`. The `ConstraintLayout`, `FrameLayout` and `ProgressBar` imports may end up unused, and I should probably check that.

I'm also assuming that `include7.adContainer` is the view that used to be `noInternetLayout`. I should confirm that against the layout XML, because the progress bar check depends on it. A test should drive both modes. It should check that a true value online hides `adContainer` and shows `mConstraintTool`. It should also check that the progress bar stays hidden while `adContainer` is visible, even when loading is true.